On the altimetry preferences screen, choosing an altitude type whose geoid grid has to load in the background leaves the screen open to further taps while the load runs. A box tapped during the load changes its checked state, but that tap is never processed, so the boxes end up showing a choice that differs from what gets applied and saved. Taps made during the load should not leave any box visibly changed.

Today the checkbox listener returns at once whenever `updating` is true. That guard is there so that programmatic re-checking of the other boxes does not recurse into them. Once the geoid grid starts loading, `updating` stays true until the UI-thread callback runs, which sets it back to false after `updateMessageView()`. During that window a real user tap also hits the early return. The tapped box has already flipped its visual state, though, and the saved preference never follows. I can't simply clear `updating` sooner or queue the tap: the comment says the flag is held on purpose so the selection is not processed again mid-load.

So I'll add a separate flag, `loadingGrid`. It is set just before `ThreadController.runOnBackground` and cleared in the UI callback next to `updating`. Inside the early-return branch, when `loadingGrid` is set, I revert the box with `setChecked(!state)`. That call fires the listener again. To stop the second call from undoing the revert, I clear `loadingGrid` around it. The nested call then sees `updating` with no loading and just returns. Programmatic toggles made while not loading behave as before. A test should tap a box during a slow load, then check that it keeps its prior state and that the preference is unchanged.